The Buy Now click handler in the price drop list reads the same tagged item into two separate local variables. It uses one to build the URL and the other to pass the merchant name. This is confusing to read and maintain. It should use a single reference with behavior unchanged.

In the Buy Now click listener inside PriceDropAdapter, the handler casts v.getTag() to PriceDropsData twice, storing the result once as deal and once as pd. The pd variable supplies the link id, and it also supplies the merchant name for storeParam when building buyNowUrl. The deal variable is only used for the merchant name passed to ViewUtils.openUrl. Both variables hold the same object, so there is no functional bug. The duplication invites someone to later change one and not the other, or to wonder whether they differ.

I'll drop deal and pass pd.getPriceDropsAttributes().getMerchantName() to openUrl. I prefer keeping pd because it is already used for the link id and store parameter. Keeping deal would mean touching more of the handler. The null-handling is unchanged: if the tag or its attributes were null, both versions would throw at the same point. The logging call and the URL construction stay as they are. A test should confirm that tapping Buy Now still opens the same URL with the same merchant name.